The "timer running" label on a running task card blinks, but the card gets and reads that blink alpha through unclear holder types. It casts a generic state to one concrete wrapper class before it can read the value. The card should take and read the alpha as ordinary Compose state, and blink exactly as it does now, so that any state implementation works and no wrapper class is needed.

Right now the card builds the blink alpha with `BlinkAnimation.animateBlinkAlpha(i0_2.a(composer), composer, 8)` and holds the result as `a2_2<Float>`. `invoke$readProgress` then casts that to `q.e0_2.a_2`, calls `getValue()` and unboxes it through `Number`. The helper on the animation side returns the same kind of holder, built by wrapping `rememberBlinkingAlpha(transition)` with `q.e0_2.a_2.of(...)`. So the cast only works because the producer happens to wrap its result that way. If that wrapper goes away, or a different state reaches the reader, the cast fails at runtime. It is also hard to see which transition `i0_2.a` creates.

I'll make `animateBlinkAlpha` return `rememberBlinkingAlpha(transition)` directly as `State<Float>`. The card will hold a `State<Float>`, and `invoke$readProgress` will read `state.getValue().floatValue()` with no cast. I'll build the transition with `InfiniteTransitionKt.rememberInfiniteTransition(null, composer, 0, 1)` so it is clear it is a remembered infinite transition. That is better than keeping `i0_2.a`, which probably does the same thing under an unclear name. Other callers of `animateBlinkAlpha`, or anything else that expects the old holder, still need a look. The group key, the string resource and the body1 text style stay as they are. A test should check that the running label still blinks, and that `invoke$readProgress` returns the value of any `State<Float>` passed to it, not just one wrapper type.